The home dashboard's promotions list is wrong. It shows promotions that are not for the mall the signed-in member belongs to, such as "Spring festival", and a member's own mall promotions, such as "Back to school", do not appear. The dashboard should list only the promotions of the member's own mall, so members see offers that apply to them.

The home test H1 waits for the promotions RecyclerView to contain "Spring festival" and the brands RecyclerView to contain "Green Farm". That expectation matches what the dashboard does now. It fills the promotions list from a source that is not scoped to the member's mall, probably a default or first mall, or an unfiltered request. The fix belongs in the code that loads home promotions. It needs the member's mall identifier from the loaded member profile and should request or filter promotions by that identifier. I should not hard-code a mall or filter by name. I still need to check how the member's mall is exposed and whether the promotions request already takes a mall parameter. I also need to decide what the screen does if the member data is not loaded yet. Filling the list before the mall is known would bring the wrong promotions back.

For the test, the fake backend fixtures probably need promotions for more than one mall, with "Back to school" belonging to the member's mall and "Spring festival" to another. The test should settle on "Back to school" together with "Green Farm" in brands. Once the list has settled, it should assert that "Spring festival" is absent. That pins down both sides: the right mall's promotions appear and another mall's do not. The banner and tile checks later in H1 stay as they are, and the doc comment should say that the promotions come from the member's mall.